Concurrent calls to the serverless REST helpers (starting a cluster or checking its status) can interfere with each other, because they seem to share one HTTP client. Parallel status checks from several threads should each succeed independently and report the correct result.

Right now ServerlessRestClient keeps a single static CloseableHttpClient, even though its comment calls it a connection pool. Both startServerless and checkClusterStatus use that shared field. Each call probably assigns its own client to it and closes it when done. When two threads run at once, one can overwrite or close the client the other is still using. That could produce spurious failures or leaked clients.

The simplest fix is to drop the static field and declare the client as a local in each method. Each call then owns its client for the whole try block. I'm not keeping a real shared pooled client, because per-call creation and cleanup already seems to be the pattern here. I still need to confirm that each method's cleanup closes its own local client. A test should run many checkClusterStatus calls across a thread pool against a started cluster and assert every one returns true.